The specials screen and the list of articles inside a special do not work against the app's current networking and list libraries. They still use an old item-click listener type, an old API package, a failure hook named onFailure, and unclearly named refresh-layout calls. The wanted result is a specials tab that lists the specials and opens a special's articles on tap. An empty special should show the "no content" view instead of an empty list. Each article should open its detail page.

MkSpecialActivity loads specials page by page through ApiClient and an ApiCallback. It overrides onFailure to hide the recycler and show contentNullLayout. On every response it re-registers an OnItemClickListener2, which reads dataList at click time, so positions cover every page loaded so far. Load-more increments pageNo and refresh resets it to 1, and each then calls refreshLayout.B() or refreshLayout.C(), whose names say nothing about what they do. Those imports come from listeners and api. The network layer the project now uses probably lives under network, with its error hook called onError. The adapter's listener is BaseQuickAdapter's own OnItemClickListener, and the refresh layout exposes finishLoadmore and finishRefreshing.

I'm keeping the paging logic and the listener re-registration exactly as they are, and only moving to the current names. Rewriting the flow isn't needed. The error override still has to call super before toggling visibility. MkSpecialListActivity gets the identical treatment. ApiClient needs getSpecialList and getSpecialArticleList, and the two adapters need to exist. A Robolectric test should open the specials tab and expect two rows. Tapping the first should start the list activity with a header plus two articles. Tapping the article at position 2 should launch details with dataId "103". The second special should be empty, with mRlContentNull visible and the recycler gone.